The video list adapter, and several other adapters and activities in the app, still cast the results of view lookups, such as text views, buttons, image views and layouts, to their concrete types. They also cast the result of date parsing to Date. These casts are redundant with the current SDK and library versions. The IDE and lint flag each one, which buries real warnings and makes the view-binding code noisy to read. Please clean them up so the code compiles without the redundant-cast warnings. Runtime behaviour must stay exactly the same.

The adapter binds its views in the usual way. The ViewHolder constructor looks up about twenty children of itemView: text views, two image views, a LinearLayout and three plain Views. Each lookup carries an explicit cast such as (TextView) or (ImageView). Even the plain Views carry a (View) cast, which was never needed. The dialog that edits question count and timing does the same for its two EditTexts and its Button. Separately, the date formatting helper and the start/end date comparison cast the result of SimpleDateFormat.parse to Date.

These casts are redundant. findViewById on both View and Dialog is generic in its return type at current API levels, so the target type is inferred from the variable or field being assigned. DateFormat.parse(String) is declared to return java.util.Date, so the Date cast adds nothing. The only cost of the casts is noise: every one shows up as a warning, and that hides anything meaningful in the same file.

The fix is to delete the casts and leave everything else alone. I don't want to switch to view binding or restructure the ViewHolder here. That would be a much larger change, touching layouts and build configuration, and it is not what's being asked. The same mechanical cleanup is wanted in the sibling classes too: StudentViewAdapter's holder, ClassesAdapter's holder, and the comment dialog in VideoViewlist. I'll do those in the same pass so the codebase stays consistent rather than half-converted.

There are a few things to check before trusting that this is purely cosmetic. First, the generic findViewById needs a sufficiently new compile SDK. The project is probably already there, since the IDE reports the casts as redundant, but I'll confirm the compileSdk setting. Second, I need to check the Date import in this file. If it were java.sql.Date, the cast on parse would be a real downcast, and removing it would break compilation. It needs to be java.util.Date. Third, every assignment target must have a declared type. The fields in the ViewHolder and the local final EditText and Button variables all do, so inference has something to work from. If any were declared as var or passed straight into a method call, inference could pick View and silently change which overload gets called. That isn't the case for any lookup here.

Runtime behaviour is unchanged. With generic inference, the compiler still inserts a checked cast at the call site. So if a layout ID ever pointed at the wrong widget type, the app would still fail with a ClassCastException at the same line, just as it does now. Null results from missing IDs also behave identically. Parse failures still land in the existing ParseException catch blocks, leaving datedata, startDate or endDate null as before.

There is no logic to unit test, so verification is mostly the build. The module should compile cleanly, and the redundant-cast inspections should no longer fire in these files. A quick manual pass is still worth it. I'll open the video list and check that every row field renders. I'll open the question-settings dialog and save. I'll open the student and class lists and the comment dialog in VideoViewlist. That confirms every lookup still resolves to the right widget. I'll also check that the date and elapsed-time text still formats correctly in the list rows.